In MediaDataModel, the count of items between a start and an end position can come out negative when the start position falls in a group's padding area, past the real items. Callers expect a count of zero or more. The count should never drop below zero, in both the single-group and the multi-group case.

The count method has two branches. When start and end are in the same group and the group has padding, it returns startGroup.getPaddingHeaderIndex() plus startGroup.getCnt(), minus startPosition, plus one. When they span groups, the first partial unit, firstUnit, is computed with the same expression and then summed with the middle groups and the end group's part. The expression assumes startPosition lies at or before the group's last real item. If startPosition points into the padding cells after the real items, it exceeds header index plus count. The result then goes below zero, so the total shrinks or turns negative.

The simplest fix is to clamp that expression at zero with Math.max in both places. A start in padding then means no real items come from the start group, which is what the count should reflect. I could instead cap startPosition before subtracting, but clamping the result is shorter and gives the same outcome. The end side already caps endInGroup at endGroup.getCnt(), so the start side only needs the lower bound. A test should put the start in a padded group's trailing padding and check that the count is zero for the single-group case. For the multi-group case it should check that only the middle and end groups contribute.